The other-files list adapter still depends on the old shared pieces: a base item binder whose class and override names are unclear single letters, a data-binding class from the old `app.databinding` package, and old size-formatting and click-filter helpers. The other list adapters and screens now use the shared, readably named adapter base, the `app.clean.ui.databinding` package and the common utility classes. This adapter should do the same so it builds against the shared code. Rows must look and behave as before: thumbnails or icons, date plus size text, the selection check, and throttled row clicks.

`OtherFileAdapter` currently extends a base class named just `b`. It overrides `c` to bind a `FileItem` and `k` to inflate an `OtherFileHolder`, and calls `b(holder)` to get the position. The holder binds an `OtherFileBinding`. The subtitle joins `DateFormatter.format(modified)`, a space, and `FileSizeFormatter.format(size)`. A row click is dropped when `ClickFilter.getInstance()!!.isFastClick(it)` reports a fast click. The other adapters I'm moving at the same time (`AdAdapter`, `VideoDetailAdapter`) already follow one pattern: extend `InflatingItemBinder`, override `bind` and `inflateViewHolder`, and import bindings from `app.clean.ui.databinding`. Keeping this adapter on the old names would leave it as the only one tied to the old base class and helpers.

So I switch the supertype and override names and use `getPosition(holder)` for the position. The holder now binds `ItemFmOtherFileBinding`; the field names it exposes (`tvTimeSize`, `ivCheck`) probably match the old binding, but I still need to check the layout. For the size I use `FormatUtils.formatSize(size, true)`, the same helper `VideoDetailAdapter` calls with `false`. I'm not sure what the flag controls, so I need to confirm that `true` gives the same text the old formatter did, or the subtitle will change. For clicks, `ClickThrottle.isClickAllowed()` takes no view, unlike the old `isFastClick(it)`. The result is used without negation, since it already reports an allowed click where the old check reported a fast one. The throttle is probably global rather than per view now, which only matters if two rows are tapped in quick succession. The check icon stays unthrottled, as the existing comment says.

The thumbnail and icon branches, the selected and unselected check drawables, and the `onclickListener` call with the bound position all stay as they are. A test should fix the exact date-plus-size string for a known file, check that a second tap right after the first is ignored while the first gets through, and check that each file type still gets the right drawable.